Sync failures are thrown with bare numeric strings as error codes, such as "28" when contact sync is attempted before the content producer is set up. Nobody can tell what these codes mean or keep them consistent. Every sync failure should carry a named, centrally defined error code.

When `contactSyncContentProducer` is null, ContactSynchronizationManager logs "Contact Sync Content Producer not properly set; Did you scan first?" and throws a SyncException with the literal code "28" and the operation "Contact Sync". The same habit of hard-coded literals appears in the file, differential and full contact managers and in both response handlers. I am replacing them all in one pass so the codes come from one place: `ErrorCodes` in the sync package, with `BaseErrorCodes` for the server-error case.

Here I use `ErrorCodes.ERROR_CODE_SENDING_CONTACTS_IO`, since this path is about sending contacts. The SyncException constructor takes the code as a string, so the constant has to be a String. I still need to check that its value is "28". Anything that reads the code downstream, such as client handling or stored summaries, would break quietly if the value changed. The message and the "Contact Sync" operation stay as they are. A test should call the sync with no producer set and check that the thrown SyncException carries the expected code and operation.